The marquee text builders in VoiceMarqueeControl name their span locals with numbered placeholders such as startIndex1–startIndex5, colorSpan1–colorSpan5 and colorSpan44, and hostName1/hostName2. The numbers don't match across blocks (colorSpan3 is paired with startIndex4), and "hostName1" holds a word, not a host name. This makes it hard to tell which colour applies to which part of the message, and mistakes slip in easily when the code is edited. Rename these locals so each says what text it covers. Every colour and span range must stay exactly as it is now.

Each marquee branch in VoiceMarqueeControl builds a SpannableString the same way. It inserts a RoundedDrawableSpan at imgIndex. Then it finds each highlighted fragment with str.indexOf and sets a ForegroundColorSpan from that index to index plus the fragment length, using SPAN_EXCLUSIVE_EXCLUSIVE. The fragments are the room name, nickname, action name, gift text, the plain name text, the anchor name, the game or host name, and the word. The colours are fixed hex strings: #FFFFFF, #F7C934, #FC656A and #FF656A.

The problem is purely the naming. The locals are numbered by position, and the numbering isn't consistent. In one branch, colorSpan3 is used with startIndex4, and colorSpan44 with startIndex5. In another, hostName1 holds either model.word or model.beGiver.user_name. In a third, hostName2 holds the word or the "平台赠送" fallback. Someone reading the code has to trace each number back to its indexOf call to learn what is being coloured. The existing comment even has to say that hostName1 is really the word.

My plan is to name every start index and colour span after the fragment it covers: roomNameStart/roomNameColor, nickNameStart/nickNameColor, actionNameStart/actionNameColor, giftStart/giftColor, nameStart/nameColor, anchorNameStart/anchorNameColor, hostNameStart/hostNameColor, and wordStart/wordColor. hostName1 and hostName2 both become wordName. I'll update the comment that referred to hostName1 so it says wordName. I'm not pulling the repeated indexOf/setSpan pattern into a helper. That would shorten the code, but it mixes a behaviour-bearing refactor into what should be a zero-risk rename. Each branch also has small differences, such as where the colour span is created relative to the fragment, and the bold span added after the gift colour.

These names are all locals inside separate branch blocks. Reusing nameStart, hostNameColor or wordName across branches won't clash, as long as each name is unique within its own block. I need to confirm that in the full file. The main risk in a rename like this is mis-pairing: giving a span the wrong start variable, or measuring the length from a different fragment than the one passed to indexOf. I'll check each setSpan call carefully so the index and length refer to the same fragment.

In the branch where the colour span is created before hostName is computed, I'm keeping that order as it is. hostNameColor just takes the place of colorSpan3. I'm also leaving the existing edge cases alone. indexOf can return -1 when a fragment is missing, and 0 when model.userAnchorName is empty. A repeated substring will match its first occurrence. Both behave exactly as before, because only the identifiers change. The later bold call on the gift text also has to keep using the same range as giftStart. I'll check that it refers to the renamed variable, or to an unchanged one, after the edit.

No behaviour changes, so there's nothing new for a test to cover. Still, any existing or added test for these builders should check, for each marquee type, that every ForegroundColorSpan lands on the expected substring with the expected colour. That includes the fallbacks: the word falling back to beGiver.user_name in one branch, and to "平台赠送" in another. If those span ranges and colours come out identical before and after the rename, the change is correct. The project must also still compile, which would catch any missed reference.